The JSON server handler repeats the same throwaway pattern in nearly every sender: it builds a local Response and then passes it straight to dataSend. Two decode methods also cast the result of gson.fromJson when the call already returns the right type. A few parameter names are misleading: processDealerFee calls its fee list accountFlow, and the interface calls a list map. A processor constant's name is misspelled. I want the handler shorter and easier to read, with accurate names throughout. The JSON it sends and the values it decodes must stay exactly as they are.

Right now each send method in JSonServerHandler does the same two steps. It assigns new Response(0, null, payload) to a local named res, then calls dataSend(res). The local is never read again, so it is noise. This applies to the balance, auth-state, encashment and menu senders, to the long-id, PaymentState and Snapshot senders, to the list senders (money collections, collection details, statistics, subagents, cashback cards, payment states, pay items, transfers), to references, update params, online-payment results, the pin code from registrationResult, and to the nested request-model Response. processDealerFee already calls dataSend(new Response(...)) directly, so the others should match it.

The two casts are redundant for different reasons. The Type overload of fromJson is generic in its return type, so the target type List<Payment> is inferred from the method's return type. The (List<Payment>) cast adds nothing and probably only produces an unchecked-cast warning. The Class overload called with List.class already returns a raw List, so the (List) cast is a no-op. Removing the casts leaves decoding unchanged. The TypeToken still carries the element type, so elements still come back as Payment. The raw-List path still depends on how the gson instance handles untyped values.

I prefer inlining over the other shape the code suggests, which is a private helper like sendOk(Object) that wraps the payload. The gain would be small. It would also hide the literal 0/null pair that readers can currently compare against the error-code path in process(int), where the distinction matters because of the int/long overload pitfall. A direct dataSend(new Response(0, null, x)) keeps every call site readable on its own and matches what processDealerFee already does.

The behaviour to preserve is all in the details. The four null guards stay in front and keep their exact messages, "Balance is not set", "Auth error", "Encashment state is not set" and "Menu is not set". They must still throw before anything is built or sent. Every other sender still passes null payloads through unchanged. The long id is still boxed into the payload, and the pin code is still a plain string. The evaluation order is identical: the Response is constructed, then handed to dataSend. The JsonSyntaxException-to-WrongFormatException translation around both decodes stays as it is.

The renames have small knock-on effects. In processDealerFee the parameter becomes fees, since it is a list of DealerFeeResult and not an account flow. In the ServerHandler interface, the paymentsIds overload that takes List<PaymentState> has its parameter named map. I'll rename it to list to match the implementation. Parameter names don't affect binary or source compatibility, so neither rename needs caller changes. The misspelled public constant in NaxchivanPocessor is different. Renaming it breaks every reference, so I still need to search the project for uses of the old name and update them in the same change.

Since nothing should change observably, a test should lock in the wire output. It should feed each sender a representative payload and assert that the serialized Response matches what it produced before: code 0, null second field, payload intact, including the nested request-model Response. It should also check that the four guarded senders throw NullPointerException with their messages on null and send nothing. On the decode side, a JSON array of payments should come back as a list whose elements are Payment instances. Malformed input to either decode method should raise WrongFormatException.